On the account password screen, when sending the verification code fails, the progress dialog keeps spinning and the user gets no feedback. The user should instead see that the code could not be sent. Also, entering a code must not pass the check unless a code was actually sent.

Right now `SendFailed(Throwable e)` has an empty body. Probably the progress dialog opened before the request stays up through `MyProgressDialog`, and the user is never told anything went wrong. I'll close the dialog there and show a short toast, "验证码发送失败", through `ShowAll.showMyToast` with the same 600 duration the other messages use.

The second problem is in the check on the next step. It only compares `code2.equals(code1)`. If no code was ever received, `code2` probably holds some default that a user's input could match. `pho_code` looks like it stays 0 until a code arrives, so I'll also require `pho_code != 0` before going on to `MineAccountPwd2Activity`. I still need to check where `pho_code` and `code2` are set, to be sure 0 really means "nothing sent".

A test should cover two things. A send failure should close the dialog and show the toast. With `pho_code` at 0, a matching input should not open the next activity.